Two test classes each build their own anonymous play listener that records playback events into a list, and the copies have already drifted: one drops buffering progress, the other records it. Test code needs a single shared recording listener so both classes capture playback events the same way.

VideoActivityTest and SurfingScenePlayerTest each build an anonymous onPlayListener in setup that appends "success" and "fail <state> <message>" strings to an events list. Only the player test also records "buffering <progress>", and the activity test leaves onBufferProssgress empty. The duplication is how they drifted apart. TestBackend already holds shared test plumbing such as the network and proxy helpers, so I'm putting a static factory there. It takes the caller's List<String> and returns a listener that writes all three event kinds using the exact strings the player test uses now. Because the list is passed in, each test keeps its own list and can still clear it between steps.

Both test classes then call the factory, and the activity test drops its onPlayListener import. The activity test will start to see buffering entries. That is probably harmless, since its assertions use contains on "success" and clear the list, but any exact-size or exact-equality checks on events there still need a look. The tests should pin down that success and failure strings stay in the same format.